The app keeps several separate permission types for the same runtime permissions (notifications at startup, microphone for input), so the main screen, the viewer, the permission sheet and the request processor each speak a different type. I want one shared type everywhere, so that the permissions and launchers the main screen hands over match what the processor expects.

Right now MainContent waits until the state is ready, no actions are pending and permissionRequestEnabled is true. Then it passes MainActivity.featureFlags, typed as PermissionType[], together with activity.requestPermissionLaunchers to PermissionRequestProcessor. The processor side is moving to a single enum that has a manifestName, an isRequired check against the SDK level, and the icons and strings used by the sheet. ViewerActivity, the sheet lambdas and the launcher helpers are moving to that type too, so this call site has to follow: the permissions array becomes that type, and the launchers come from the activity field now read as featureFlagValues. That name is unclear, and I still need to check that MainActivity really declares it as the launcher map.

The risky part is the map. The processor does convert[permission]!! for every required permission that is not yet granted, so the map's keys must be the same enum values as in the array, or it throws. On older SDKs STARTUP is filtered out by isRequired. A test should check that every required entry in featureFlags has a launcher, and that the permission check and launch use manifestName and not the enum name.